FindInStoreView builds its view binding by hand from a ViewFindInStoreBinding class that lives in an unrelated package and takes the root plus three text views passed in a fixed order. The view should use the binding that the build generates for its own layout. Then the binding stays in step with the layout XML, and the hand-written copy can eventually go away.

Right now FindInStoreView imports ViewFindInStoreBinding from the `unnamed` package. It constructs the binding directly with `this`, bodyText, headerText and messageText once messageText is non-null, since the comment says the binding is created only after all three text views have been found. That constructor hard-codes the argument order and the set of fields. If someone adds a view to the layout or changes an id, the hand-made class does not follow, and a swapped argument would not be caught. The generated binding in com.selsadex.selsadex.databinding takes those references from the layout ids itself. So I switch the import and replace the constructor call with `ViewFindInStoreBinding.bind(this)`.

I keep the surrounding null check, so the binding is still only created once the text views exist. That matters because `bind()` throws if a required id is missing from the inflated hierarchy. I need to confirm that the layout ids match the field names the rest of the class reads. Callers of the old constructor probably need updating, and the old class may become removable. A test should inflate the view and check that the binding's header, body and message fields refer to the same views the lookups returned. It should also confirm the view still renders in edit mode.